For every variant except 0, the suspend target lambda casts its first argument to r55 and throws a ClassCastException when invoked. The argument that actually arrives is the rescan event, a Unit. The lambda should accept that event and run its body instead of crashing.

Today `h` switches on the variant. Variant 0 passes the coroutine scope through, and every other variant casts the argument to `r55` before copying through `s` and calling `u(unit)`. The doc comment states the same expectation. The value feeding the non-zero variants is probably the rescan event, emitted as `Unit`, so the cast to `r55` fails every time and the body never runs. The fix is to cast to `Unit` and hand that value to `s`, and to update the comment so it names the rescan event as the expected argument.

I'm keeping the cast strict rather than accepting `Any?`, so a wrong caller still fails loudly. The variant-0 path and the fresh-copy behaviour (invoked starts false) stay as they are. I should still check that every caller of the non-zero variants sends `Unit`. A test should invoke a non-zero variant with `Unit` and assert that `invoked` is set on the copy and that no exception is thrown.